The network and cache code is hard to follow because many names say something other than what they hold. The field that stores the router's public IP is called `message`, the auth object is held in a field called `prefs`, and a cache entry's retry gate is called `expiresAt` even though expiry is decided elsewhere. Host/IP maps are named backwards, and there are throwaway locals and magic numbers. I want these names to match their meaning, with behaviour left exactly as it is, so the code can be reviewed and extended without misreading it.

Today `ApiClient` keeps the `AuthManager` instance in a field named `prefs`, which reads like a SharedPreferences handle. It sits right next to real preference calls through `AuthManager._dontuse_prefsEditor`. The monitor loop in `NetworkMonitorTask` reads and writes `prefs.message`. The surrounding comment has to explain that `message` holds the router's public IP and is only replaced when it is not already an IP address. The fallback socket test then connects to `prefs.message` on the listen port. So a string named for a user-facing message is really the public address. I'll rename it to `publicIp` in `AuthManager`, and rename the `prefs` field to `authManager` everywhere it is used, including the whitelist checks.

`CacheEntry.expiresAt` is the most misleading name. In the refresh path, an entry whose `expiresAt` is still in the future is simply not refreshed. That makes it a retry delay, not an expiry. The cleanup scan says outright that expiry uses `createdAt` plus `AuthManager.totalTimeout`, and that comment had to warn readers it was not `expiresAt`. I'll call the field `refreshAfter`, which also lets that comment drop its disclaimer. I considered changing the cleanup logic to use the field instead. That would change when files are deleted, though, and this work must not change behaviour.

The rest is cleanup that costs nothing at runtime. `originalTorrentPath` is just a copy of `torrentPath`, so I'll use `torrentPath` directly. In the refresh path, `createdAt` is read and never used, `tempFileName` feeds only one constructor, and the result of `mkdirs()` is assigned to `ret` and then ignored. These can all go. The two cleanup blocks use `f2`, `f3` and `f4` for the torrent, `.done` and `.sub` files, so I'll name them `torrentFile`, `doneFile` and `subFile`. I'll do the same for the `.done` file in the retry path. `doInBackground(String... arg0)` becomes `params`, the thread priority literal 5 becomes `Thread.NORM_PRIORITY`, and the retry comment should name the backoff table by what it is called, `retryBackoffs`. The `.split0` stripping and the "clip.split0.torrent" to "clip.done" example stay exactly as they are.

Neighbouring code has the same problem, and I'll fix it alongside. In `AuthManager`, `secondTrustManager` sits beside `secondaryTrustManager`, and the two names are nearly impossible to tell apart. The first is the default one built from the local keystore, so it becomes `primaryTrustManager`. `cache` holds a `NetworkStats`, so it becomes `networkStats`, and the `RequestMetricsListener` construction in `MyApplicationMain` must follow. Raw SDK numbers become `Build.VERSION_CODES` constants, and mode 0 becomes `Context.MODE_PRIVATE`.

In `MyApplicationMain`, `hostToIp` is keyed by IP and `ipToHost` by host, which is backwards. I'll swap the names so each matches its keys, and every use must swap with them. That covers `addHostMapping`, `resolveHost`, the QUIC hints loop, `clearHostMappings` and `isHostMapped`, whose parameter is really an IP and should be named that way. This swap is the riskiest part. If a single use is missed, lookups silently hit the wrong map. I'll check each site carefully rather than rely on the compiler, since both maps have the same type.

Tests must still compile and still pin down behaviour. The public-IP scenario in `NetworkJobsTest` should assert that `publicIp` is "127.0.0.1" after `isIpBlocked`. The trust-manager test should expect `primaryTrustManager` for the local address and `secondaryTrustManager` for the portal. Nothing should need new assertions, because the goal is identical behaviour. Any test that needs its expected values changed, beyond the new names, would mean the refactor broke something.